The test detail screen crashes when a saved vision result for the left eye, right eye or both eyes has no "/" in it, for example a bare "4.8". The screen assumes every value looks like "4.8/1.0" and always reads a second part. Any record in the other format makes the whole detail page fail to open. Such values should show the main number in the large label and leave the small label blank, the same way a missing second part already shows.

In the result callback, each eye section takes the latest record's `vision`, splits it on "/" and fills two labels. `map[0]` goes to the large text view. `map[1]` decides the small one: blank if empty, otherwise "/" plus the value. When there is no vision at all, the fallback `listOf("-", "")` always has two elements, so that path is fine. But a non-null string with no slash splits into a single-element list, and `map[1]` throws an index-out-of-bounds exception. The existing comment above the left-eye block even says so. The same pattern appears three times, once each for `leftEye`, `rightEye` and `eyes`.

The fix is to read the second element defensively. I'll use `getOrNull(1)`, keep it only if non-empty, prefix "/", and otherwise fall back to "". This keeps the current behaviour for "4.8/1.0" and for "4.8/" (empty second part, so blank), and turns the crashing case into a blank label. I could check `map.size > 1` inline or change the fallback list, but the fallback isn't the problem, and a single expression reads the same in all three places. I'll also update the comment so it no longer says `map[1]` throws. The large label still uses `map[0]`, which always exists because `split` returns at least one element, even for an empty string.

Other values behave as follows. Values with more than one slash still show only the first two parts, as before. An empty vision string gives an empty large label, also unchanged. A test should feed "4.8/1.0", "4.8/", "4.8" and a null vision into each of the three sections. It should check that the labels read "4.8" with "/1.0", "4.8" with a blank, "4.8" with a blank, and "-" with a blank, and that nothing throws.